The timer in the value mapper and the combining step in i_2 depend on RxJava's internal io.reactivex.internal.functions package and on unclear bb helpers. Internal classes can change without notice across library versions. Both should use only RxJava's public, documented API, with the same behaviour.

Today the ValueMapper branch computes a delay from state.lastUpdate plus an offset, coerced to at least 0, with a millisecond unit and the scheduler nb.e_2.b. It null-checks unit and scheduler through ObjectHelper.requireNonNull, then calls bb.Z_2 with both delay and period clamped by Math.max(0L, …). That is a hand-written interval Observable tied to an internal helper class. Calling the public interval factory with the same delay, period, unit and scheduler says what is meant. The factory probably does the null checks and the clamping to zero itself, but I should confirm that, because period is not clamped anywhere else here. Delay is already non-negative.

The sibling i_2 code does the same thing for combineLatest. It verifies bufferSize and passes it doubled to bb.k. Its own comment says the size is checked before use and "then twice it is requested, so 128 becomes 256". If I call the public combineLatest with the plain Flowable.bufferSize(), the doubling probably moves into the library, but I need to check that so the effective prefetch stays the same. After both changes the ObjectHelper imports can go. Whether bb.Z_2 and bb.k still have other callers needs a look. A test should drive a test scheduler and check the first emission at the computed delay, then ticks at each period, including a negative period. A second test should check that combineLatest still emits typed lists.